The app can crash when a network callback arrives after the user has left the login code page. The verify-code request's response or failure handler still runs and tries to show a toast with a null context. Late callbacks should be ignored quietly instead of crashing.

In LoginCodePageFragment, the getVerifyCode call is enqueued with a Retrofit Callback that holds a reference to the fragment. Both onResponse and onFailure log and then call Toast.makeText(getContext(), ...). If the fragment is detached before the request finishes, for example because the user navigates back, getContext() returns null. Making a toast then probably throws, because Toast needs a real Context. The same pattern turns up in several other fragments' callbacks, so I'm fixing them the same way or by passing mActivity to the toast.

The simplest guard is an early return at the top of each callback when getContext() is null. That skips the logging, the toast and any UI work for a dead fragment. I could cancel the Call when the view is destroyed instead, but that means storing the call and hooking the lifecycle. A test should finish the request after the fragment is detached and check that it doesn't crash and shows no toast.